The lock safe-password flow keeps its own pair of service calls, one to check whether a safe password exists and one to set it after SMS verification, each with its own URL constant. The set screens and the device manager should go through the service's other existing calls, and these duplicate calls and their constants should be retired so only one path needs upkeep.

Today `querySafePwdExist` sends a GET to `SAFE_PWD_EXIST` with headers built from null. `setSafePassword` puts `smsCode` and `safePassword` into a JSONObject and POSTs it to `SET_SAFE_PASSWORD` with headers built from that JSON. A JSONException there is only printed and the request still goes out. Both calls report through `enqueueChecked` into a `BaseCallBack<ExitSafePwdBean>`. The callers are `NBLockSecretPwdActivity` and `SetLockPassWordActivity`, which call the setter, and `DevicesManagerActivity`, which calls the existence check. I'll move the two activities to `verifySecurityCode`, which takes the code, the password and the same callback type. I'll move the device manager check to `getAppList`. Then I'll delete both methods here and both constants in `UrlUtils`.

Before I delete them, I still need to check that those methods accept an `ExitSafePwdBean` callback. I also need to check that their responses still carry the fields the callers read. The device manager treats the password as set only on ret code "00000" together with its `existFlag` check, so that result has to keep the same shape. A test should confirm that the safe-password row in the device manager still reflects whether a password is set. It should also confirm that both set screens still send the entered code and password, and that nothing else in the project still refers to the removed constants.